BinGrid's connectedComponents does not give a usable count of connected blobs. The flood from each seed voxel spreads through unset voxels as well as set ones, so separate blobs merge. The work queue can also overflow on large regions and silently drop pending voxels. The method returns nothing, so callers cannot read the count at all. We want connectedComponents to return the number of 26-connected components of set voxels, and to stay correct on large blobs. For example, a big cube and a lone voxel apart from it should count as two.

Right now the Queue's neighbour scan checks only bvisit. Any unvisited neighbour gets enqueued whether or not it is set in bingrid, so the flood leaks into the background. Neighbours are also not marked on enqueue, which means one voxel can be queued many times from different parents. The ring buffer holds 1024 triples and has no overflow check. Once more than that many are pending, write_pos runs past read_pos and entries are overwritten. Duplicate enqueues make that far more likely. On top of that, ncc is computed but thrown away, because the method is void.

I'll fix the neighbour test first. A neighbour is enqueued only if its bingrid bit is set and its bvisit bit is clear, and I set the bvisit bit at the moment it is enqueued. That keeps the flood inside the set voxels and queues each voxel at most once. Even so, a large solid blob can have more than 1024 voxels pending, so the buffer still has to be able to grow. After each push, I check whether write_pos equals read_pos, which means the buffer is full. If so, I unwrap it into an array twice the size with the oldest entry at index 0, then set read_pos to 0 and write_pos to the old length. A fixed larger buffer would only move the limit, so growing is the real answer. The Queue javadoc and the connectedComponents javadoc both need rewording to match the new behaviour. I'll change the return type to int and return ncc. Callers of the old void method still compile, but it's worth a look at whether any of them want the value.

The test should build a big solid cube, one large enough to force at least one grow, plus an isolated voxel out of 26-neighbour reach. It should then assert that the count is 2. That covers both the leak into unset voxels and the overflow losing entries.